The classes module's singletons, such as ClassesRepository, ClassRepository, PbAudioUtil, AudioRecordUtil, PbCacheManager and the popup helpers, are awkward to reach from Java, including the new Robolectric tests. Java callers want to write `ClassesRepository.getInstance()` the same way they already call `AccountManager.getInstance()`, not go through the companion object. Some repository entry points also reject nulls that callers legitimately pass, such as a missing pagination string or category type. Java and Kotlin callers should both compile and behave the same, with no change in behaviour.

Today ClassesRepository exposes `instance` as a plain companion property. From Kotlin that reads as `ClassesRepository.instance`. From Java it is only reachable as `ClassesRepository.Companion.getInstance()`. Java code and tests that expect a static `getInstance()`, like the project's other managers, therefore don't compile. I want a real static `getInstance()` and I want Kotlin call sites to stay untouched.

Simply adding `@JvmStatic fun getInstance()` next to the property clashes, because the property's getter already compiles to `getInstance()` and the JVM signatures collide. So I rename the property getter with `@get:JvmName("instance")` and add `@JvmStatic fun getInstance() = instance`. Kotlin keeps using `.instance`, and Java gets `ClassesRepository.getInstance()`. The helpers that already had `@JvmStatic` on the property hit the same collision, so the same pattern goes on every singleton in the module for consistency. Removing the property in favour of a function was the other option, but it would touch every Kotlin caller.

While I'm in ClassesRepository I'm fixing nullability that Java callers expose. `getClassInfo` takes `pagination: String?`, and the `IHttpDataSource` declaration probably needs the same change. `getCourseListByCategory` accepts a nullable `type` through the view model. The record map becomes `HashMap<String, Any?>` so nullable values can go in. The `PaginationParameter<Any>(page, pageSize, null, true)` calls become `PaginationParameter(page, pageSize, maxLimit = true)`. That relies on PaginationParameter now having defaults and a named `maxLimit`, which still needs a check where it is declared. Tests should pin down that Java can call `getInstance()` on each singleton and gets the same object as `.instance`. They should also check that the Learn tab loads class and course data end to end.